The splash screen can hang forever when an ad SDK's initialization never finishes, so the user never gets past startup. Startup should wait a bounded time for the ad SDKs and then carry on to the normal destination (for example, the login screen when no one is signed in), even if the SDKs never answer. Ads are optional at launch and must never block entry to the app. A regression test should cover this.

I believe `SplashViewModel.performStartupRequests(context)` currently waits for ad initialization alongside the config, auth and status requests before it emits on `config`. If the provider's `initialize(context)` suspends indefinitely, `config` probably never emits and the fragment's `onStartupRequestsComplete` never runs. That is why I want the ad step behind a time limit. I prefer a bound over dropping the wait entirely. When the SDKs answer promptly, I still want them ready before the splash ad and the next screen. When they stall, the wait should end.

The view model has to receive the ad provider through its constructor, as its sixth argument after analytics, so a test can inject a stalling one. The factory and DI wiring, and any existing tests that construct `SplashViewModel`, still need a look and updates. The timeout has to run on the view model's scope and main dispatcher, not on a real-time blocking wait. Otherwise Robolectric's main-looper clock can't advance it. When the limit expires, the stuck initialization should probably be cancelled or left to finish in the background without affecting navigation. I also need to make sure it can't emit a second direction later.

The test fakes config and status as successful, and fakes an ad provider whose `initialize` calls `awaitCancellation()`. It collects `vm.config` in `viewModelScope` and idles. It then asserts that no direction has arrived yet, which proves the wait actually happens. Next it advances the main looper by five seconds and asserts the direction is `Login`. The timeout I choose must sit inside that five-second window.